Toast messages across the app still go through the old `ToastUtil.show` helper. Other code is being moved to the common utils toast helper with an explicit short duration. The master certification screen is one of the remaining callers. It should raise the same messages at the same moments through the shared helper:

- server errors
- the empty-selection prompt
- the submit-success notice
- the notice about filtered short videos

This keeps toast behaviour consistent, and it lets the old helper be dropped once nothing depends on it.

`MasterCertificationActivity` imports `ToastUtil` and calls `ToastUtil.show` in several places:

- in `rxError` when loading attestation data fails;
- when `mRvMediaAdapter.getMediaList()` is null or empty, before returning without uploading;
- in the submit callback, where success toasts "提交成功" and calls `finish()`, and error calls `hideLoading()` and then toasts the message;
- once after filtering picked videos under 15s.

The same migration is happening in the live, main, im and common modules, so this file has to follow. Otherwise it stays tied to the old helper.

I am switching the import to `ToastUtils` and each call to `showShort`. I am not adding a local wrapper, because the other callers go straight to `ToastUtils.showShort` and one direct style is easier to keep uniform. I am picking the short variant explicitly because it matches every other converted site. I still need to confirm that `ToastUtil.show` used a short duration, so users see no difference.

The control flow must stay exactly as it is:

- The empty-selection path still returns before `upload`.
- Success still calls `finish()` right after the toast.
- Error still hides loading before toasting.
- The filtered-video notice still fires once, however many clips were dropped.
- Nothing is inserted when every clip was filtered.

Server messages are passed through unchanged, so a null or empty `msg` should behave the same under `showShort`. That probably needs a check.

A test should pin down four things:

- Each path shows its exact text.
- The empty-selection path starts no upload and shows no loading dialog.
- Success closes the screen.
- Only one filter toast appears for several short clips.